MessengerFlowEmitter imports Continuation, FlowCollector and the serializer type from short local package names rather than from the real Kotlin coroutines, Flow and kotlinx.serialization libraries. Point it at the library types so it links against them and matches the rest of the codebase.

MessengerFlowEmitter implements FlowCollector. For each emitted response it builds a Message with what set to 3 and arg1 set to the tracking id. It fills the data by passing UserRole.Companion.serializer(), cast to a local Serializer type, to ResponseBundles.toBundle, then logs the state and sends the message through xapiIpcClient. Continuation, FlowCollector and Serializer all come from short package names like coroutines, flow and serialization. Other files are already moving to kotlin.coroutines, kotlinx.coroutines.flow and kotlinx.serialization, so this class has to follow or it will disagree with its collaborators.

I am changing only the imports and the cast. The cast becomes SerializationStrategy, which is the type a Json encoder expects. Keeping a local Serializer alias would leave the class mismatched. Whether ResponseBundles.toBundle takes a SerializationStrategy still needs a look, since the cast only compiles if it does. A test should check that an emit still produces a message with what equal to 3, the tracking id in arg1, and a bundle encoded with the UserRole serializer.